The snackbar-waiting helper in our Robolectric tests polls with real wall-clock time: it sleeps and checks a 5-second deadline. That makes tests slow and flaky on loaded machines, and it bypasses the shared wait utility the rest of the suite uses. Waiting for a snackbar should behave like the other test waits, paced by the same mechanism rather than by ad-hoc sleeps.

Today waitForSnack loops while activity.snackText() differs from the expected text and System.currentTimeMillis() is under a 5000 ms deadline. Each pass idles the main looper for 50 ms and then calls Thread.sleep(10). Afterwards it asserts equality with assertEquals, and finally it idles 4 seconds so the snackbar times out. The wall-clock deadline ties the result to host speed, and the loop duplicates what waitUntil in the webservices test utilities already does. Other tests are also dropping their Thread.sleep calls in favour of waitUntil.

I'll replace the loop and the assertion with waitUntil { activity.snackText() == text }. I'm assuming waitUntil drives the looper and fails on its own when the condition never holds, so the assertEquals import goes away. That failure behaviour still needs a check. The trailing 4-second idle stays, because a queued snackbar is only weakly held by Material's manager and can be collected before its turn. I'll reword the doc comment to say the timeout runs on the looper's clock. Tests should still pin down that the next snackbar appears after the earlier one times out.